The track-plan sheet test for job 12, mode 1, checks more than its purpose. After the solenoid-switch check it quits the app, restarts, reconnects, and asserts that zoom and pan offset survived. That persistence belongs in the settings tests, so this test should stop at the switched turnout.

Today planOnOneSymbolSheet drives the whole flow. It connects in Mode3, zooms with the slider, pans by dragging, taps the solenoid at cell 4;4, and waits for "MaUp 4;4" and SubType becoming 1. Then it presses SOFT_RIGHT, restarts the phone, taps past the splash, waits for connectform, connects Mode3 again, and asserts a zoom of 3 and the panned xOffset. That makes the plan test depend on the exit, restart and connect path, and it mixes two concerns. If saving the settings breaks, this test fails for a reason that has nothing to do with the sheet.

I'll cut the test off after the turnout check. I'll reword the job comment so it says zoom and position are kept, with SettingsTest covering that. The other file changes probably move the restart and persistence assertions into SettingsTest, which I still need to check. The `panned` local and the assertEquals import may now be unused here, so I'll check both and tidy them.